Several calls in NetworkProfileActivity use one-letter method names such as b, a, d, y, I and o. The targets are RecyclerView's layout manager and adapters, Firebase Dynamic Links, the Tasks result and a Glide bitmap transformation type. These names are unclear and do not match the public method names of those libraries, so the screen is hard to read and hard to maintain. Other profile and network screens are getting the same cleanup. Each call should use the library's public name, and the screen should behave exactly as it does today.

Today the activity sets up its LinearLayoutManager with `layoutManager.b(1)`. The share flow builds a dynamic link with two chained `.a(...)` calls. It checks the task with `task.b()` and reads `task.d().a()` and `task.d().b()`. The comment, like and price-list popups refresh their adapters with `.d()`. The profile image load passes an array typed as `com.bumptech.glide.load.resource.bitmap.d`. Paging reads `y()`, `I()` and `o()` from the layout manager. None of these names says what it does, so anyone working on sharing or paging has to guess. The calls should use the names the libraries publish.

Each rename is a one-for-one swap. `b(1)` becomes `setOrientation(1)`. On the dynamic link builder, the first `a` takes a Uri and becomes `setLink`, and the second takes the domain string and becomes `setDynamicLinkDomain`. On the task, `b()` becomes `isSuccessful()` and `d()` becomes `getResult()`. On the ShortDynamicLink, `a()` becomes `getShortLink()` and `b()` becomes `getPreviewLink()`. The adapter `d()` calls become `notifyDataSetChanged()`. The transformation array becomes `BitmapTransformation[]`, which matches `CircleTransform` being a bitmap transformation. On the layout manager, `y()`, `I()` and `o()` become `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. The other screens use the same mapping, for example NetworkFragment's scroll listener and ProfileActivity's `setOrientation(LinearLayoutManager.VERTICAL)`, so the pairing here stays consistent with theirs.

I am keeping this to a pure rename instead of also reworking logic. A mixed change would make it hard to confirm that behavior is unchanged. That means the result of `getPreviewLink()` is still read and thrown away, as `task.d().b()` was. It also means the other `.a(...)` calls in the Glide chain stay as they are for now; only the array's element type is renamed in this file. Those remaining one-letter Glide calls can be handled in a later pass.

One thing stands out in `loadMoreOnScroll`. Once real names are in place, the variable named `visibleItemCount` holds the first visible position, and `firstVisibleItem` holds the child count. NetworkFragment pairs the same calls with different names, with `firstVisibleItem` holding the first visible position. I am not changing that here, but the paging condition that uses these values, alongside `lastScrollIndex` and `loadTriggered`, needs a separate look now that the mismatch is visible.

Nothing else in this file should need to move. The `FirebaseDynamicLinks`, `ShortDynamicLink`, `Task` and Glide imports stay in use. Whether a `BitmapTransformation` import is needed depends on the fully qualified name I use, which avoids it. Other activities and fragments are being updated the same way, so this file should match their naming.

For tests, I want to pin down the behavior that could slip if I mapped a name wrongly. The profile list should still lay out vertically. Sharing a hashtag should put the short link into `EXTRA_TEXT` after the "Please Click this link to follow #" message, and only when the task succeeds. Opening the comment, like and price-list popups should show the adapter contents. Scrolling the profile list should trigger the next page load under the same conditions as before, and the profile photo should still load circular at 50 by 50.